The player format flow stops building against the current Media3 release. The two-argument `onVideoInputFormatChanged` override no longer matches what `AnalyticsListener` declares. The flow still needs to emit each new video input format the player reports, so that consumers keep seeing format changes.

Right now `playerFormatFlow` registers an anonymous `AnalyticsListener` on the `ExoPlayer`. That listener overrides `onVideoInputFormatChanged(eventTime, format)` and forwards the format with `trySend`. In current Media3 the callback that actually fires carries a third `DecoderReuseEvaluation?` parameter. The two-argument form is probably deprecated or gone, so our override either fails to compile or is never invoked. I'll switch the signature to the three-argument one and import `DecoderReuseEvaluation` from `androidx.media3.exoplayer`. The body stays as it is, because we only need the format. The evaluation can be null, and we ignore it, so the nullable type is enough.

The sheet helper elsewhere also moves to Material3's `SheetState`, and the two changes ship together. A test should drive a format change through the player, or call the listener directly, and confirm the flow emits that `Format`.